The SOS settings fragment binding, and its sibling binding classes, no longer line up with the shared ViewDataBinding base and the mapper holder. They pass the base constructor's arguments in an order it does not accept. They read the mapper from DataBindingUtil. Their static bind calls an oddly named short helper. The fragment's binding should construct, inflate and bind against the current base API again, so that the SOS settings screen builds and binds its views as before.

Today FragmentSosSettingBinding calls super(_root, 1, _bindingComponent), with the root view first and the binding component last. Each of its three static factories reads DataBindingUtil.sMapper into a local, and bind(View) goes through ViewDataBinding.b(view, layoutId, null). Going by the same edits in the other binding classes, the base class probably expects (bindingComponent, root, localFieldCount). It also probably exposes a static bind(component, view, layoutId), and the mapper instance now sits on DataBinderMapperImpl.sMapper. So the cause is a mismatch in argument order and in where the mapper lives. Nothing in the binding logic itself is at fault. Whether the old forms still exist on the base class still needs a look.

The fix is to follow the base API rather than add an adapter. I reorder the constructor arguments and keep the count of 1, since this layout tracks one observable field for its view model. I read the mapper from DataBinderMapperImpl. The local is unused; the mapper is read only so the binding utilities get set up, so the read must stay. I route bind(View) through ViewDataBinding.bind(null, view, LayoutIds.fragment_sos_setting), with the null component now first. Adding a private wrapper for b would only hide the mismatch. Both inflate overloads keep their inflateInternal calls unchanged.

The same reshaping has to happen in every generated-style binding: ItemType1Binding, ItemHomeMetStatusBinding, EditPhotoFaceColorBinding, the home status bindings, and any others. Otherwise the project will not compile consistently. A test should pin down four things. Inflating with and without a root yields a FragmentSosSettingBinding whose itemSos, titleBar, tvFirst and tvSecond are set. bind on a view inflated from fragment_sos_setting returns the binding. Binding a view from another layout fails the cast.